Composables and previews across the app still wrap their content in the transitional AppTheme2 wrapper instead of the main AppTheme. Everything should render under the single AppTheme so there is one theme entry point, and the interim name stops leaking into feature code.

Right now PreviewConfirmationDialog imports AppTheme2 from the common theme package and passes ConfirmationDialogSingletons.instance.content straight into it. Its comment also names AppTheme2. The same pattern runs through the feature modules: previews, fragments like LegalFragment, and screens such as MembershipScreen and MoreHtmlItemScreen. LegalFragment already imports both names, which shows the two themes live side by side. The goal is to consolidate on AppTheme and retire the numbered variant.

In this file, the change is to swap the import and the call, and to update the comment so it stays accurate. I keep passing content positionally, as it is now. That probably works only if AppTheme's content parameter can take a positional composable argument the way AppTheme2's does. I still need to check its signature, and I should check that its colours match what these previews expect. Every other call site has to move in the same sweep, and any leftover AppTheme2 import would become unused. Whether AppTheme2 itself can be deleted needs a look afterwards. A check should confirm that the light and dark previews still compile and render.